The codebase carries casts that do nothing. Results of the preference lookup `getObjectExtra("MBR_INFO_NEW", MbrInfoVO.class)` are cast to `MbrInfoVO`, and `findViewById` results are cast to `TextView`. Similar leftovers appear in the login, wrong-answer list, splash and player screens. They add noise and trigger redundant-cast warnings that hide useful ones. The code should read cleanly and compile without these warnings. Screen behaviour must stay exactly the same, including the winter and summer vacation views.

In `showWinterView` and `showSummerView`, the stored member info is read from `PREFERENCE` and cast to `MbrInfoVO` before `getScy()` is called. The last digit is then taken with `% 10`, and the two content `TextView`s are fetched with explicit casts. Both casts look redundant. `getObjectExtra` probably returns the type of the class argument it is given. `findViewById` is generic in the SDK this project compiles against. The compiler should already infer `MbrInfoVO` and `TextView`, so the casts only add clutter and warnings. I still need to confirm the signature of `getObjectExtra` before dropping them. If it returned a plain `Object`, removing the cast would break compilation.

I could suppress the warnings or add a typed helper around the preference read. But the inferred types already do the job, so simply dropping the casts is the smallest change. Behaviour does not change. The existing comment still holds: null member info or a non-numeric `scy` throws just as before, and "13" still yields 3. The same cleanup belongs in the other places that read "MBR_INFO_NEW": `LoginFragment` and `WrongAnswerListAdapter`. It also applies to `PlayerFragment`'s null checks, where casting `parentActivity` inside the comparison does nothing.

`SplashActivity`'s `attach((SplashView) this)` needs a separate look. Its comment says the cast pins the static type, because the activity is also a `LearnerManageView`. It can only go if `attach(this)` still resolves to the splash presenter's view type.

A test, or at least a build, should show that everything compiles without the redundant-cast warnings. It should also show that both vacation views still format the last digit of `scy` into the semester-end strings.